The bank payment page keeps all its state in fields shared by every instance. If two bank-style pages exist at once, for example the bank tab and the month-card Scoin tab, the later one overwrites the earlier one's index, package list and activity. Tapping a package on the first page can then open a purchase for the wrong package. Separately, payment pages built from a layout never record their activity and rely on some other page having set it. Each page should keep its own activity and packages, and a layout-built page should work alone.

Today UIPaymentBank holds mActivity, layoutView, the two message TextViews, paymentPackageAdapter, mIndex and mIsMonthCard as static fields. vInitData and the item-click listener are static too. DialogPayment creates a tab with new UIPaymentBank(mActivity, i, mIsMonthCard) and then calls UIPaymentBank.vInitData(payList). Whichever bank page was built last decides which paylist entry is read and which adapter the click handler uses. The layout constructor, UIPaymentBank(Context, AttributeSet), never sets mActivity. UIPaymentCard, UIPaymentScoin and UIPaymentGoogle have the same gap in their layout constructors. Their activity is only present if another constructor already stored one.

The direct fix is to make the bank fields and the listener instance members, make vInitData an instance method, and have every layout constructor store the context as its activity. DialogPayment then has to keep the bank it creates and call vInitData on that object. The existing PaymentTest line that calls UIPaymentBank.vInitData statically has to call it on the bank tab instead. I am not changing how vInitData is called on Card, Scoin and Google in DialogPayment. Those pages still call it statically, and whether their own static state needs the same treatment still needs a look. The cast (Activity) context in the layout constructors assumes the view is inflated under an Activity. That holds for how the dialog uses these pages, but it is worth keeping in mind.

The new test has to pin both problems. For the layout constructors, I clear the stored mActivity on the Card, Scoin and Google classes by reflection. The field is still reachable with a null receiver there, so clearing it is a static set. I then build each page through its (Context, AttributeSet) constructor, which simulates a page inflated before any other page stored an activity. Building must not fail. I also build a bank through its layout constructor.

For the shared-state bug, I build one UIPaymentBank at the BANK index and initialise it from paylist.json, which the test reads from the sdk.server.data directory. I then build a second one at the SCOIN index with the month-card flag and initialise it too. Finally I click item 0 on the first bank's grid. With static fields, that click would act on the second page's adapter. The assertion checks that the latest page contains "&order_info=bank_100&" and prints the page on failure. That passes only if the first bank still uses its own activity and its own packages.